In the asset offer view, `setupSeekBar` and `makeOffer` copy their values into local variables that add nothing. These extra names make the methods harder to read. The methods should use the values directly and behave exactly as they do now.

Right now `setupSeekBar` copies `maxOffer` into a local `max` and then uses `max` to set the seek bar's maximum and its right label. In the same way, `makeOffer` copies the field `offerAmount` into `percent` just before passing it to the presenter. Neither local is changed after it is assigned, so each is only a second name for the same value. Using `maxOffer` and `offerAmount` directly does the same thing and makes it clearer which value ends up where.

Behaviour should stay the same. The bar still starts at `getMax()`, the label still shows the maximum, and the presenter still gets the seek-bar percentage together with the parsed cash amount. The comment explaining that typing a price does not change `offerAmount` stays accurate. I am not renaming or moving anything, so callers do not need to change. No new test is needed, but the existing ones should still pass.